The GUI setup code for machines and projects declares local variables for listeners that are each used only once, right after they are created. Examples are the drop-down menu adapter on the project tool items and the tab-folder listener for project tabs. This adds clutter to already long constructors. The wiring should read more compactly, and the GUI should behave exactly as it does now.

In MachineGUI's setup, a ToolItemMenuAdapter is built from toolItemProject, menuProject and toolProject. It goes into a local, toolItemProjectMenuAdapter, which is passed straight to addSelectionListener and never used again. The same happens with projectTabListener, a ProjectTabListener handed only to tabProjects.addCTabFolder2Listener. ProjectGUI has the same pattern with projectMenuAdapter. These locals carry no extra meaning, and the comment before the adapter already explains its purpose. So I'll create the listener inline at the point of registration instead of pulling the creation out into a helper. Constructor arguments and the order of registration stay the same, so behaviour is unchanged.

The one risk is a local that is read again later, for example to remove the listener. I need to check that none of these locals is used after registration. Because this is a pure refactor there is little for a test to pin down. A GUI smoke check that the drop-down still opens the menu and that closing project tabs still works would cover it.